The statistics on the main screen's study tab go stale. When lessons are marked read and the app syncs by itself in the background, an already-open main screen keeps showing the old lesson and word counts until the user navigates away and back. A recreated main screen, for example after rotation, can also come back without the stored counts. The counts should follow each sync while the screen is open and should appear again when the screen is recreated. Users otherwise see numbers that contradict what they just did.

Right now the statistics test dodges the problem. It registers its own receiver for the "UserDataSynced" local broadcast, waits until that fires, and only then builds MainActivity with the "class" tab and checks that lesson_segment_view reads "2". So the fragment only ever proves it can render statistics that were already stored when it was created. Nothing in MainActivity listens for the sync. A screen that is already open never learns that ReadingStatsStore has new data. A recreated activity gets its ReadStatisticsFragment back from the fragment manager, and probably nothing pushes the stored statistics into it again.

The fix belongs in MainActivity. It will own a BroadcastReceiver for "UserDataSynced", registered in onStart and unregistered in onStop, and call a private updateStatistics on each broadcast and once in onStart itself. That method finds the fragment at R.id.main_statistics and, if it is a ReadStatisticsFragment, passes it ReadingStatsStore.getInstance(this).loadStatistics(). I could have the fragment listen for the broadcast itself. But the activity already manages the tabs, and the onStart call covers the recreation case too. Tying registration to start and stop means a stopped activity never receives broadcasts, and onStart catches up when it comes back. The instanceof check keeps this harmless when the statistics container holds something else or nothing. Each sync reloads the store on the main thread, which is probably fine for a small record but worth watching.

The test needs restructuring so it exercises the real flow. I'll build and set up MainActivity first, keeping the ActivityController, and assert the lesson count starts at "0". Then I'll mark "neko" and "asagohan" read and await until the open view shows "2", with no test-side receiver. The word count check and the later chart and TimeSegment assertions stay as they are. At the end, controller.recreate() should yield a view whose lesson_segment_view again reads "2". That pins down the rotation case. The test's own BroadcastReceiver, IntentFilter, AtomicBoolean and LocalBroadcastManager imports then go away.

I still need to check that updateStatistics on ReadStatisticsFragment is safe to call before the fragment's views exist, since onStart may run early in the fragment lifecycle.